The view-binding classes look up their child views through `R.id_2`, when the layout ids are meant to be reached through `R.id`. The bindings should resolve `tv_content`, `tv_total`, `tv_value` and the other ids through `R.id`, so the classes build and bind against the real resource ids.

Right now `bind` in `IpeCityClassifyItemLayoutBinding` sets `id` to `R.id_2.tv_content`, then `R.id_2.tv_total`, then `R.id_2.tv_value`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first view it does not find. It is unclear why a class named `id_2` is used here. The ids these layouts declare should live under `R.id`, so I will point every lookup there. I will not add an alias or a second holder class, because that would keep two names for the same ids. The lookup order and the break-on-first-missing behaviour do not change, so the reported id is still the first view that is absent.

The same reference shows up in many sibling bindings: the chat, report detail, setting, question and carbon list bindings, among others. All of them need the same change. I will also search the rest of the project for any remaining `id_2` use. A test should inflate the item layout and bind it successfully. It should also confirm that removing `tv_total` makes the exception name that id.